The accounts screen (HomeContasActivity) still reaches its database singleton, CommonUtils and AppUtils through older package locations. Other screens are moving to one shared set of packages: the database helper in app.sales.db, CommonUtils in app.common, and AppUtils in app.util. Until this screen does the same, the codebase keeps two parallel access paths for the same work, and the screen may break as the old locations go away. The screen should use the shared locations. Listing, balance totals, saving an account and sorting should all behave exactly as before.

Today the activity imports AppDatabase from app.sales.core.db, CommonUtils from app.extra.base.common.tools and AppUtils from app.sales.core.util. It calls AppDatabase.getInstance in three places. The first is the background runnable that loads the accounts with getContas and sums a BigDecimal total, touching views only inside runOnUiThread. The second is the save path, which writes obs and somar and calls saveConta. The third is the onSort callback of SortOrderDialog, which persists the order. The sibling screens being updated with it, such as the payment-term editor, the send-list config, the product editor and BalanceTask, are all switching to DatabaseHelper.getInstance from app.sales.db, and some to CommonUtils from app.common and AppUtils from app.util. This screen has to follow, or it keeps depending on the older packages.

I'll keep this to a straight substitution: swap the three imports and the three getInstance call sites. Each call keeps the context it passes now: getApplicationContext in the runnable and the sort callback, and the activity in the save path. I won't reshape the threading or the listener flow here, because the goal is a relocation with no change in behavior. Before that holds, I still need to confirm that DatabaseHelper exposes getContas, saveConta and the call the sort loop uses to store order, with the same signatures and semantics. I also need to confirm that the moved CommonUtils and AppUtils keep the methods this class calls. Any remaining references to the old packages elsewhere in the project still need a look.

The first check is that the project compiles without the old imports. After that, a test should confirm three things: the balance total still equals the sum over the loaded accounts, a saved account round-trips its obs and its S/N somar flag, and after sorting each account's stored order matches its 1-based position in the sorted list.